The rank list screen no longer builds against the current rank-list presenter contract or the shared list, empty-view and tracking helpers. It calls presenter, empty-view and tracking methods that those APIs do not offer. Choosing a level or time filter, opening a school's shows, voting for a show, styling the empty state and tagging the tracking source all need to go through what the presenter and helpers actually provide. The screen should compile again and behave as before: filters reload the ranking, school pages get the right time range, and guests still cannot vote.

The fragment calls presenter methods that the rank-list presenter interface does not declare. When the filter changes, it calls loadRank(i, i2), but only if mRefreshView is non-null. Opening a school passes getSourceType() to FZSchoolShowsActivity.createIntent. The vote path calls support(i, i2, i3) once the PatchProxy check passes and the user is not a guest. The interface declares getRankType, getTimeType, setFilter(difLevel, timeType) and loadShowRank(showId, showUid, vote). So the fix is to call those names. The filter handler uses setFilter, the school intent takes getTimeType(), and the vote handler uses loadShowRank. The argument order stays the same in each case. I'm not adding compatibility methods to the presenter, because these three calls are the only callers I need to satisfy here.

There are three more compile errors. The first is createItemViewHolder, which is marked @Override. FZListDataFragment probably no longer declares a matching method, so the annotation has to go. The method body, with its PatchProxy guard, stays as it is. I still need to check whether anything calls it now, or whether createViewHolder has fully taken its place. The second is the empty view's setBackgroundColorRes, which isn't available. FZCategoryListFragment handles the same case by setting the background on the underlying view, getEmptyView().getView().setBackgroundResource(...), with the same resource id. I'll do the same thing so the two lists stay consistent. The empty description stays "" and the touch listener stays unchanged. On the show-item click, FZSensorsTrack.trackSource becomes setTrackSource, and the "排行榜" label stays the same.

Some behaviour has to stay exactly as it is. A filter change that arrives before onCreateView, when mRefreshView is still null, must still be ignored. That null check stays around the new setFilter call. The guest check still short-circuits before loadShowRank, so guests cannot vote. The school id is still turned into a string by prefixing it with "". getTimeType probably returns the value that the school shows screen expects as its range argument. I should check that against the FZSchoolShowsActivity.createIntent signature and against how the presenter stores its time filter. The old getSourceType might have carried a different meaning.

For tests, I want to pin down the following. A filter callback before the view exists makes no presenter call. After the view exists, it calls setFilter with the same two integers. Clicking a school row starts an intent that carries the presenter's time type. A guest's vote never reaches loadShowRank, and a logged-in user's vote forwards all three arguments in order. Clicking a show item sets the tracking source to "排行榜".